The sign-in repository interface declares its return types as io.reactivex.t_2 and io.reactivex.b, and its Javadoc speaks of returning "b". Code that implements or calls it cannot use the normal RxJava Single and Completable types, and readers cannot tell what the methods return. The contracts should read, compile and work against the standard RxJava types.

Today CartRepository declares registerSocial, loginSocial and linkSocialAccount as io.reactivex.t_2<ProductInfo>, isLoggedIn and getAuthModel as t_2 of Boolean and AuthModel, and loginWithEmail, createAnonymousUser and clearLoginData as io.reactivex.b. The doc comment on loginWithEmail says these calls "return b". Those names are unclear, and they do not match what implementations probably hand back from RxJava. From how they are used, t_2 is a single-value stream and b is a signal that only reports completion, so I map them to Single and Completable. I import both types and drop the fully qualified prefix, then correct the comment so it says Completable.

The same odd names run through other repositories and action interfaces: NotificationRepository, RedemptionActions, ConsentRepository, both WishlistRepository interfaces, StoreRepository (where l_2 becomes Observable), PreferenceStore and MarketingConsentRepositoryImpl. They have to change together, or implementors and callers will end up with mismatched signatures. The method names and parameters stay as they are, so only types move. I still need to check every implementation of CartRepository and every call site to be sure they really return and consume Single and Completable. The compiler is the main check here. A test should pin down that, for example, loginWithEmail completes without emitting a value and that isLoggedIn emits exactly one Boolean.